The special-service patients screen, like several other list screens, talks to its pull-to-refresh layout through unreadable single-letter names. It calls u(false), r() and F(...), passes a listener type d_2 whose callback is c(j_2). It also imports ActionNames from a package the rest of the screens no longer share. The goal is for this screen to use the refresh library's real public API and the shared ActionNames location, so it compiles against the same dependencies as its sibling activities and reads clearly.

At present the activity sets its refresh callback with refreshLayout.F, passing an anonymous d_2 whose c(j_2) method calls loadData(false). On success it clears the adapter, adds the results and calls r(). In onError it calls u(false) for every code. It then shows the message only for 2001 and 2002, and 2002 also closes the screen. The other list activities are moving to SmartRefreshLayout's named API, and they take ActionNames from i8. This file has to follow them, or it will not build once the opaque r6/v6 types are gone.

The mapping is the same as in the sibling screens: F becomes setOnRefreshListener, d_2 becomes OnRefreshListener, c(j_2) becomes onRefresh(RefreshLayout), r() becomes finishRefresh() and u(false) becomes finishRefresh(false). I keep this a one-to-one rename and leave the behaviour alone. The error branch still stops the spinner with a failure flag before it looks at the code, and codes other than 2001 and 2002 still end without a toast. There is no load-more here, so OnRefreshLoadMoreListener is not needed. A test should check three things. A success replaces the adapter's contents and ends the refresh. Any error ends the refresh as failed. A pull triggers loadData(false).